The hint system leaks or over-grants its single permit. When a hint is suppressed because the app version is already stored (either during the worker's check or while it waits for the FX thread), or when a hint has no node to attach to, the permit is never given back, so every later hint queues forever. After a hint popover closes, its visibility listeners stay on the hinted node's ancestors, so hiding that container later hands out an extra permit and two hints can show at once. Exactly one permit should be free whenever no hint is on screen.

AppHints serialises hints through hintSemaphore. The worker takes the permit, checks a control and, in the needRemoval branch, marks it shown and then either calls showHint or does nothing when isAppVersionStored() is true. In that second case nobody releases the permit. The same happens inside the FX runnable of showHint: the shouldSkip check returns early if the version was stored after the worker queued the hint. Also, when showHint does not take its main branch (probably because there is no hinted node), it falls through without a release. Each of these leaves the worker blocked for good.

The opposite fault is in the listener that watches visibleProperty on the hinted node and every ancestor. Its release happens in a finally block, and neither it nor onPopOverClosed detaches it. Once the popover has closed and the permit is back, toggling a container's visibility fires the listener again and releases a second permit. The retry path has the same problem: each failed createPopOver schedules a retry that walks the ancestors and adds the listener again, so stale listeners build up. I want to record the watched nodes in a list next to the listener and remove the listener from all of them when the hint closes through either route, and before a retry, so that each retry watches the ancestors fresh. Counting releases with a flag would also work, but it would leave dead listeners attached for the life of the scene.

PopOverCreator needs a small fix as well. Entries stored with a null parent were never removed from popOvers, because removal only ran when parent was non-null. Removal should match on the popover itself in that case. In the close path that sets option 46, the callback runs after hide() and the removal check. The onHidden and onHiding handlers probably run it too, which would release twice, so I clear them before hiding.

Edge cases are timing ones. The version can be stored between the worker queuing the hint and the FX thread running it, so the FX-side skip must release too. A hint with no node must still be marked shown, and it must free the permit.

The test should check that exactly one permit is free after each scenario. The worker briefly holds the permit while it inspects a control, so I sample availablePermits for about half a second and take the maximum. The scenarios are: toggling the content's visibility after hints closed, a null-node hint, and a hint whose version gets stored while the FX thread is blocked by a latch. For the last one, a latch in getHintedNode tells the test when the worker has reached it. No popover should be left open afterwards.